Launching the immersive video stream from the game detail page's video cover still goes through the old `Starter` chain on `GlVideoStreamActivityV2`. The page should open the stream through the activity's current launch API, with the same feed entity, playback position, mute state and the same no-fetch-more, no-loop, immersive behaviour as today.

In `GameDetailActivityV2`, the click handler reads `binding.videoReceiver.currentPosition`. It then builds a `GlVideoStreamActivityV2.Starter()` with `feedEntity`, `fetchMore(false)`, `fromVideoProgress`, `immersive(true)`, `loop(false)` and `mute(binding.coverView.isMute)`, and calls `start`. The same pattern sits in a second handler further down the class, and also in the repost and search holders. The launcher is moving to a `Builder` with `set`-prefixed methods and a `startVideoStream` entry point, so every call site has to move in step or the build breaks.

I map each call one-to-one onto its setter equivalent and keep the argument values, so playback resumes at the same position with the same mute state. I don't add a compatibility shim for the old names, because all callers are being converted together. Both handlers in this class need converting. I should check that the `Builder`'s `setMute` and `setFromVideoProgress` take the same types the old methods took. A test should confirm that the launched intent still carries the progress, mute flag, immersive flag and fetch-more=false.